The visitor list adapter, like several other adapters in the app, calls methods whose names are unclear single letters. These include `holder.e()`, `options.a(...)`, `.c(options)` on Glide and `ResourcesCompat.b(...)`. They are not the documented methods of RecyclerView, Glide or ResourcesCompat, so the code does not build against those libraries and is hard to read. The visitor rows should use the libraries' real public calls so the project builds and each row does its job: look up its item, load the visitor photo with a blank-user placeholder, colour the initial badge, and report clicks with the right position.

Right now `bindVisitorRow` gets its `AdminVisitorData` with `visitors.get(holder.e())`. The click listener reads its position the same way, and the initial badge colour is set with `ResourcesCompat.b(...)` keyed on `viewHolder.e()`. The image branch builds a `RequestOptions` and passes the blank_user drawable to `options.a(...)`, then chains `Glide.with(context).c(options).load(...).into(...)`. None of these short names match the published APIs. I map each one from where it sits and what it is given. The holder call that returns an int position becomes `getAdapterPosition()`. The call on `RequestOptions` that takes a Drawable is `placeholder`. The call on the request manager before `load` is `setDefaultRequestOptions`. The `ResourcesCompat` call that takes a resource id and a theme and feeds `setColor` is `getColor`.

I could use `apply(options)` after `load` instead, which would keep the options local to one request. But the existing call sits before `load`, on the manager, so `setDefaultRequestOptions` keeps the behaviour closest to what is there now. `placeholder` returns the options but also updates them in place, so ignoring the return value probably still works; that is worth a look. `bindVisitorRow` also has a `position` parameter. I keep reading the position from the holder, as the code does today, rather than change how rows are indexed.

One edge case still needs checking: `getAdapterPosition()` can return -1 while a layout is pending, and the `get` and `onItemClick` calls use it directly. The same renames are needed across the other adapters: the message, meeting remark, bus stop, result and inspection adapters. First, the project has to compile. Then a test should pin down three things: a visitor row shows the placeholder until the photo loads, the badge colour follows the row position, and a tap passes that row's position to the listener.